Other code in the project calls the permission helper as `PermissionRequester.request(context, permission, callback)`, often from Java, but the object only offers `requestPermission`, so those call sites don't compile. Please add that entry point as a static call with the same behaviour. Also, on the RxPermissions path the caller should get a result for each requested permission, not one combined answer. The lookup helper for event names and the permission name has moved to another class, as elsewhere in the project, and this file needs to follow so it keeps building.

Today `requestPermission` logs an event through `EventTracker`. On Android 11 and above it takes a separate route that reports `granted` to the callback and logs again. Otherwise it builds `RxPermissions(activity)`, logs the activity, and calls `request(*permissions)`, subscribing a `SceneConsentConsumer` built from `grantedCallback` and the activity. `request` produces one combined result for the whole set. I want the per-permission stream from `requestEach`, so the consumer sees each result on its own. Its element type changes, so I give `SceneConsentConsumer` an explicit `<Any>` type argument. I still need to check that its `accept` handles the per-permission item correctly and doesn't assume a Boolean. Note that `permissions` is built as an empty array, so how an empty request behaves under `requestEach` is worth a look too.

For the missing entry point I add a thin `request(context, p, call)` that forwards to `requestPermission`, marked `@JvmStatic` so Java callers can use it without `INSTANCE`. I'm not renaming `requestPermission`, because existing callers already use it. A forwarding alias matches how the other objects are being handled, such as `RouteLog.warning` and `WorkScheduler.updateAppAliveTask`. A plain function is enough because the parameters line up exactly.

The string lookups here go through `ooOooo0o.oOOo000.oo00OooO.oo00OooO`. The rest of the project now uses `oo00o0o0.oooooOO0.oO00O.oo00OooO.oo00OooO.oo00OooO.oo00OooO` with the same arguments, so I switch every such call in this file: the three event names and the permission string in `isPermissionGranted`. The `oo0000O0` calls stay as they are. A test should check that `request` and `requestPermission` reach the same callback with the same value. It should also check that, on the RxPermissions path, the consumer receives one emission per requested permission.